SyncTask can leave a waiting thread blocked forever. If the wrapped task throws, the waiter is never woken. A spurious wakeup can return before the task is done. An interrupt is swallowed. Waiters need to be released reliably, and interrupt status must survive.

Right now runAndNotify runs the task, then sets done and calls notifyAll, all inside the monitor. If task.run() throws, done stays false and notifyAll is never reached, so any thread waiting on this object hangs forever. On the waiting side, the inner check is an if around wait(), so a spurious wakeup returns as though the task had finished. An InterruptedException is printed and then dropped, and since throwing it already cleared the thread's interrupt flag, the interrupt is lost for the caller.

My fix is to put the task in a try and set done and notify in a finally. That way waiters are released even on failure, and the exception still propagates to the caller of runAndNotify. On the waiting side I change the if to a while (!done). When interrupted, I restore the flag with Thread.currentThread().interrupt() and return right away. This matches the existing comment that an interrupt ends the wait without the task being done. Tests should cover a throwing task releasing its waiter, and an interrupted waiter returning with the flag still set.